The plant chart screens decide what to show from bare integers. The chart type is 1 or 2, the date tab is 1 to 4, the compare period is 1 to 3, and the comparison series is 0 to 3. Sell is 2 and buy is 3, even though the buy icon comes first. Only comments explain these numbers, and one fragment keeps its own private copies of two of them. Replace the magic numbers across the chart fragments and view models with named, shared values, so a wrong code can't slip in unnoticed. Behaviour must stay exactly the same.

Today the multi-chart fragment branches on raw integers everywhere. The SN and year observers check `1 ==` and `2 ==` against `chartParam.chartType`. `showSelectTypeView` switches on `case 1` and `case 2`. `showSelectTabView` switches the date type with `case 1` to `case 4`, where 4 hides the date row. The comparison icons and the label switch use 0 to 3. The tab listener maps tab positions to date types 1 to 4 and compare types 1 to 3. The same fragment also declares private `isEnergy = 1` and `isComparison = 2`, with a comment warning that they must stay compile-time constants because they are used as switch labels. So one file mixes two styles, and the meaning of each number lives only in comments. The worst of these is the note that sell is 2 and buy is 3 while the buy icon comes first. That mapping appears twice, in the icon highlighting and in the click listeners, and nothing ties the two together.

The cause is that nothing names these codes. The grid chart fragment and both view models, `PlantStoreChartViewModel` and `PlantGridChartViewModel`, repeat the same literals. A slip in one place, such as swapping 2 and 3 for buy and sell, compiles and quietly picks the wrong series.

I'll put the names next to the model they describe, as nested constant holders inside `ChartNetUtils`. `ChartParamModel` already lives there, and `getEnergyChartData` and `getComparisonChartData` take these values. The holders are `ChartType`, `ChartDateType`, `ChartCompareType` and `ComparisonType`. One option would be to promote the fragment's `isEnergy` and `isComparison` to a wider scope, but that covers only one of the four families and leaves the other files inventing their own names. A Java enum would be stricter, but the params are int fields that go straight into network calls, and switches need constant labels. Switching to an enum would mean converting at every boundary. Plain `static final int` constants keep the same int values and still work as case labels, which is what that old comment was guarding. So I'll delete the private fields and point `nowType` at the shared energy constant.

The values must be identical to today's. Energy is 1 and comparison is 2. The date types are DAY 1, MONTH 2, YEAR 3 and TOTAL 4. Compare types are MONTH 1, SEASON 2 and YEAR 3. The comparison series are PV 0, LOAD 1, EXPORT 2 and IMPORT 3, so export is sell and import is buy. I need to keep that pairing straight in both the icon ternaries and the listeners, because a mixed-up name there would reproduce the very bug this is meant to prevent. The default branches, where an unknown type hides the row or builds no fragment, stay as they are.

The same replacement goes into the grid fragment's observers, its type switch and its tab code. In `PlantStoreChartViewModel`, the two request branches change the same way, and the initial `_comparisonType` value of 0 becomes `TYPE_PV`. In `PlantGridChartViewModel`, the two request branches change the same way. Comments that quote "type 1" and "type 2" should move to the names, although a few inline notes in the view model that still say "chartType 1" may be left. I also need to check any other callers of `setChartType`, `setChartDateType` or `setComparisonType` that might still pass literals.

A test should pin down each constant's numeric value, especially that IMPORT is 3 and EXPORT is 2, since the server contract depends on them. A second test should check that for each chart type and tab position, the view model ends up with the same date or compare type as before. The page-building behaviour must also hold: energy charts get blank pages on either side, comparison charts get only the chart.